The rate-club-visit screens cannot take their texts, reasons or review links from the brand's settings. Right now each brand gets the same fixed wording and the same review options. Brands want to set their own rating and thanks texts in the member's language, their own reasons for a visit, class or workout, and their own Trustpilot, Google Maps and Facebook review links.

Today the RateClubVisitFeature interface only covers when the rating is shown: display and blackout periods, class feedback triggers and workoutFeedbackTriggerEnabled. A presenter or rules class that only sees the interface can't get at the brand's texts, reasons or review URLs. So I'm adding accessors to the interface itself. That keeps callers on the abstraction, injected as a nullable RateClubVisitFeature, instead of casting to the value class or reading raw keys. The thanks presenter and the show-Trustpilot, show-Google-Maps and show-Facebook rules can then ask for URLs directly.

Nullability is part of the contract. The screen texts come back as an empty string where the brand sets nothing, so the view can fall back to its defaults. Reasons and URLs come back null when missing, because the rules treat "no link" as "hide the button". The rules also check isNullOrEmpty, so an empty URL counts the same as a missing one. RateClubVisitFeatureValue has to implement every new accessor. Any other implementation or test fake probably needs the same update. Tests should check that a missing key gives empty text or null, that comma-separated reasons split into a list, and that the review buttons only show for a positive rating with a URL present.